Confirming a food-bank donation in the payment dialog is broken. The confirm listener looks up `NetworkUtils` in a package where it is no longer found. It also calls an unclear `k()` accessor on the donations fragment. The values it passes to `payDonation` do not match the fields the fragment now stores. The confirm step should build again, and it should send the fragment's real donation data in the order the API expects. Offline taps should still show the "no internet" toast.

Right now `onClick` checks connectivity through `NetworkUtils.getInstance(donationsFragment.k().getApplicationContext())`. When online, it disables `sendButton`, dismisses the dialog, and calls `payDonation` with `authToken`, `userId`, `donorName`, `phoneNumber`, `commissionAmount`, `totalCost`, `donationType`, `serviceCost`, `donationValue` and `serviceCode`, then enqueues a `DonationPayCallback`. When offline it shows `R.string.notConnect_internet` using `k()` as the context. There are three problems. The import points at `app.utils`, while the helper lives under `app.util`. The `k()` accessor is unclear, and the standard `getActivity()` on the fragment is what sibling listeners such as `PaySendClickListener` and `ServiceSendClickListener` now use. Several of the `payDonation` arguments name fields that the fragment probably no longer has. In the second, third, seventh and ninth positions I switch to `userName`, `billAmount`, `paymentProgress` and `donationAmount`. These are plain strings in a fixed positional call, so a mismatch would compile and still send wrong data. I need to check each position against the `payDonation` declaration.

I keep the order of events the same: disable the button, then dismiss, then enqueue, so a double tap still cannot send two payments. `getActivity()` can return null if the fragment is detached when the dialog is tapped. That case still needs a look, but I am not changing it here. A test should confirm three things. `payDonation` receives the fragment's values in the exact declared order. Offline taps produce only the toast and no request. The button is disabled before the call is queued.